Intent flags in the login and launch paths are passed as bare integers such as 67108864, so readers depend on nearby comments to know which flag is meant. The call sites should name the Android flag constant directly, so the code is readable and the comments cannot drift from what the code actually does.

In SsoSuccessRunnable, after a successful Facebook sign-in, the code builds the launch intent through LaunchActivity.getLaunchIntent with "login". It then calls addFlags(67108864) and explains in a two-line comment that this value is FLAG_ACTIVITY_CLEAR_TOP. The behaviour is fine. The problem is the literal. It hides intent, and the comment is the only thing tying the number to its meaning.

I will pass Intent.FLAG_ACTIVITY_CLEAR_TOP instead. That is the same value, so nothing changes at runtime. I will cut the comment down to its behavioural part, that the launch screen replaces the activities above it, because the numeric decoding is no longer needed. I am not adding a local constant or helper, since the framework constant already says exactly this. The same cleanup belongs in the other places that pass raw intent or PendingIntent flag numbers, such as LoginSuccessRunnable, WidgetUpdater and the share classes. Combined values like 603979776 become OR-ed constants. A test, if there is one, only needs to check that the started intent carries FLAG_ACTIVITY_CLEAR_TOP and that setResult(57) still happens.